When saving an image from a web page fails, the progress listener is told about it twice. First it gets hideProgressLoading(false) from the background thread, then hideProgressLoading(true) from onPostExecute, as if the save had worked. The UI ends up reporting success after a failure, and it is touched off the main thread. The download also never closes its input stream, its file stream or its HTTP connection. The listener should be called exactly once, on the main thread, with the real outcome, and every resource should be released whether the save succeeds or fails.

Right now doInBackground opens an HttpURLConnection, reads from its input stream and writes to a FileOutputStream. All three are local variables inside the try block. No path ever closes or disconnects them, so each failed or successful save leaks a stream and a connection. In the catch, the code sets fileName to the failure message and calls webPageLoadingListener.hideProgressLoading(false) on the worker thread. onPostExecute then always calls hideProgressLoading(true). A failure therefore produces two callbacks, and the last one, which wins, says the save succeeded. The existing comment in the catch already describes this double call.

I keep the result reporting in onPostExecute, because that runs on the main thread, and drop the callback from the catch. A string return value cannot tell success from failure here, because both paths return a message. I could infer failure from the "保存失败！" prefix, but matching on message text is brittle. Instead I record failure in a boolean field that the catch sets, and onPostExecute passes !saveFailed to the listener. The companion task class that saves images elsewhere has the same double-callback pattern, so I apply the same fix there to keep the two consistent.

For cleanup I move the connection and the two streams out of the try so they are visible in a finally block. There I close the streams through a small closeQuietly helper that takes a Closeable and swallows close errors, and I call conn.disconnect() if the connection exists. I'd rather not switch to try-with-resources. The input stream is assigned conditionally after a response-code check, and the output stream is opened only after that, so declaring them up front with nulls fits the current flow better. If a non-200 response leaves inputStream null, the read throws, the catch marks the failure, and the finally still closes the output stream and disconnects. The empty file that may be left behind is not something this change addresses.

A test should check that on a failing download, such as a non-200 status or an unreachable host, the listener receives exactly one call, hideProgressLoading(false), on the main thread. On success it should receive exactly one hideProgressLoading(true). Ideally the test also confirms that the streams are closed and the connection is disconnected on both paths.